When the settings screen is rotated while the "是否退出登录?" confirmation is open, the question and its 退出登录 button should still be there after the screen is recreated. Cancelling it should leave the user signed in, with the phone number still shown, and logging out afterwards should still work. The settings tests should cover this path, not only a plain logout.

Today the logOut test calls openSetting(phone), taps tv_login_out, confirms the MessageDialog and waits for the activity to finish. It never recreates the activity while the dialog is open. If the dialog content were set from the activity instead of coming back from the fragment's saved state, a rotation could leave an empty or broken dialog, and nothing would catch it. Other screens are being checked the same way in this round: MessageActivity and PosterActivity now add their fragment only when savedInstanceState is null, and their tests recreate and count fragments. Whether the dialog keeps its content across recreation still needs a look in the dialog code itself.

In the test I start SettingActivity through the controller instead of openSetting, because I need the controller handle to call recreate(). I wait for tv_phone to show the phone number, tap logout, then recreate. On the new activity I find the "MessageDialog" view and check that tv_content reads "是否退出登录?" and that tv_ok reads "退出登录". Those ids live in lib_base, so I import its R as BaseR. Then I tap tv_cancel and check that the phone is still shown. After that the existing flow runs: tap logout, confirm, wait for finishing. That proves cancelling did not log the user out and the recreated screen still works.